An asynchronous host lookup in DnsManager sometimes calls the caller's handler twice, or with an outdated result. The same lookup can be answered in several ways: a local cache hit, a server reply, a time-out timer, or an error path. Each of these runs on its own thread, and more than one of them can decide it got there first. Callers should get exactly one callback per lookup, whichever answer wins. Separately, the check for a domain that another thread is already fetching does not reliably recognise that domain. The result is duplicate fetches for the same URL.

Right now every path that may answer a lookup (the timer task, the "00000" cache branch, the "another thread is getting this URL" branch, the exception handler, and the paths in DnsFetchCallback and DnsFetchInnerCallback) tests `latch.getCount() == 2`. If that holds, it goes on to call the handler, and counts down later. Reading the count and counting down are separate steps. Two threads can both read 2 before either decrements, so both call `onReceive`. The check only works when answers never overlap, and with a timer racing the network they can overlap.

The fix is to make "am I first?" a single atomic step. I'm adding a static helper on DnsManager that synchronizes on the latch, returns false unless the count is 2, and otherwise counts down once and returns true. It is static and package-visible so the callback classes can use it too. That matters because their checks race against the ones here, so every site has to agree on the same rule. I'm not swapping in an AtomicBoolean, because the latch is already passed around to all these places and it is what the waiting side blocks on. Locking on the latch object needs no new shared state.

Because the helper now does the first decrement itself, I need to look at each call site. Several of them probably call `latch.countDown()` again afterwards, following the existing "notify CountDownLatch" comment. A second decrement would take the count from 1 to 0, which may be what the awaiting side expects. Or it may now be one too many, and I have to check each site against the await logic. There is also an edge in the callback paths and the timer. When `switchFlag` is "0" they return early without calling back, yet the helper has already claimed first place. That matches the old intent, where nobody else should answer either, but it means the count now drops to 1 in that case when it used to stay put.

While I'm in here, the in-progress domain check compares strings with `==`. That only matches when both references are the same instance, so two equal URL strings built separately are treated as different domains. I'm switching both loops to `equals`. List entries are never null, as far as I can tell, so calling `equals` on them is fine. In DnsFetchCallback, `status.equals("http_exception")` becomes a constant-first comparison, because `status` can be null when `isServerIpUpdate` is what got us into that block. The singleton `instance` becomes volatile so double-checked initialization under `lock` publishes the object safely.

A test should launch several threads on one latch of count 2, have each call the helper, and assert exactly one gets true. It should also assert the count ends at 1. A second test should check that a URL equal to, but not the same instance as, one in GetingDomainsList takes the "already getting" path.